Tests for the server list read the rows a RecyclerView shows through logic that lives privately in that one test class. Now tests are wanted for the allowed-apps screen: which internet apps are listed, in what order, which are switched on or off, the active-apps count, and search filtering. These need the same row reading, but for a different list and more fields per row. Row inspection should be shared by all UI tests. The bounded wait should also return only once pending main-thread work has run and the condition holds on that settled state.

Right now ServerListTest has its own rows helper. It finds R.id.serversList, measures and lays it out at 720 by 2000, and maps each child straight to its serverName text. That only works for one list and one text field. The allowed-apps rows also carry a CompoundButton whose checked state matters. So I'll lift the layout part into TestSupport as rows(Activity, listId), returning the child Views rather than strings, and add text(View, id) next to the existing text(Activity, id). Each test can then pull whatever it needs from a row. ServerListTest keeps its private rows but maps through the shared helper. I'll lay out at 4000 tall instead of 2000 so that every row is bound, assuming no test list grows past that.

waitFor has an ordering issue. The loop tests the condition before it idles. So if the condition is already true on the first pass, the loop exits without running pending looper work. The trailing idle() then runs that work, and the final assertTrue re-evaluates against state that may have just changed. A search that posts a filter result could make rows(main).size() == 1 flicker like that. I'll idle first on every pass and return the moment the condition holds after idling, so a success always refers to settled state. If all 500 passes go by without the condition holding, it fails with "timed out". That makes assertTrue unnecessary in favour of fail.

The new AllowedAppsTest should pin down a few things. Internet-permission apps are listed by name, with the excluded one off. An app without the internet permission is left out. The count text matches active_apps_count. An empty install gives an empty list and a 0/0 count. A case-insensitive search narrows both the rows and the count. ServerListTest should keep passing unchanged in behaviour.